DiaryDateFragment no longer builds against the reworked event-bus view interfaces. Its lifecycle and message hooks still use the old helper names and override a registration method the interface no longer declares. The fragment should register with the bus when bound to a lifecycle, unregister when destroyed, and route model events like the other diary screens.

Today the fragment's onDestroyed calls EventBusRegisterBaseView.DefaultImpls.onDestroyed, and its registerEventBus override calls DefaultImpls.registerEventBus. DefaultImpls now offers register and unregister instead. The interface declares bindLifecycle, not registerEventBus, so the @Override no longer matches anything. Both onMessageEvent overloads delegate to ModelEventView.DefaultImpls. TagDetailActivity and MainActivity already route those calls through ModelEventView.ModelSubscriber, which is probably where the shared handling now sits.

ModelEventView and EventBusRegisterBaseView now give default bodies for these methods, so I could simply delete the overrides. I'd rather keep them as explicit final delegations. That matches the activities, and the final on onDestroyed and bindLifecycle stays meaningful. So bindLifecycle calls register(this, owner), onDestroyed calls unregister, and both message handlers go to ModelSubscriber. The @eg2 annotation on the handlers is an unclear name, and I should check it against the Subscribe annotation the others now use. A test should check three things. Repeated bindLifecycle calls register only once. onDestroyed leaves the fragment unregistered. Calling unregister before register does nothing.